Building an order's seat info rows in SeatInfoUiModelMapper reaches into a dependency-provider component and casts its string resolver provider to DependencyProvider. That cast throws ClassCastException when the provider is anything else. The mapper should be given the string resolver and the seat info factory directly, so building the rows cannot crash on a cast.

Today the mapper takes `seatInfoUiModelFactory.component`. It gets the string resolver by casting `component.stringResolverProvider` to DependencyProvider and calling `get()`. It gets the per-ride factory by walking to `component.singletonComponent.seatMapPresenter`. The comment beside this admits the cast throws ClassCastException for any other provider. Besides that failure, the code depends on the component graph's internal layout and on SeatMapPresenter acting as a factory.

I'll have the mapper's factory be a small holder, TripSeatInfoUiModelFactory, carrying a StringResolver and a SeatInfoUiModelFactory. The mapper then reads `getStringFromResId` and `seatInfoUiModelFactory` straight off it. I could keep the component and add a type check in place of the cast, but that hides the dependency. A plain holder makes the dependency explicit and easy to fake in tests. TripSeatInfoUiModel's parameter becomes SeatInfoUiModelFactory, whose `create` returns a SeatMapPresenter. The mapper's constructor wiring and any DI setup probably need a look too. A test should build the mapper with fakes and check that the same resolver and factory reach TripSeatInfoUiModel.